The activities, starting with the edit-profile screen, do not use the app's real resource references. They read layouts, view ids, strings and colors from a set of separate holder classes (StringRes, IdRes, LayoutIds, ColorIds and similar), which sit in different packages from one screen to another. They also pick the main-thread scheduler through an opaque call, do_.b_2.c(). Every screen should use the app's own generated resource class and the standard RxAndroid main-thread scheduler. That makes resource lookups consistent and easy to follow, and it makes plain which thread each subscription delivers on.

Right now this activity gets every resource handle from four classes imported from a res package. LayoutIds.activityEditProfile goes to setContentView. IdRes.avatar, nameInput, introInput, rootLayout and saveButton go to findViewById. StringRes covers permissionRequired, settings, profileUpdated, invalidPhoto, ok, invalidName, saving and editProfile, and ColorIds.snackbarAction sets the snackbar action color. The other activities in this pass do the same thing, but their holders live in ad, resources or res depending on the file. So the same concept has several homes, and nothing in the code ties these holders to the app's real generated R class.

The scheduler calls have the same problem. The profile save, getUser, observeUpdates and the login-state chain each hop back to the UI with do_.b_2.c(). The name tells a reader nothing. It is unclear from here what it resolves to, although every call site uses it as the main-thread scheduler. onProfileUpdated shows a Toast and calls finish, showUser fills views, and the save error path shows an AlertDialog. All of these need the main thread, so I will use AndroidSchedulers.mainThread(), which says that directly.

I considered leaving the holders in place and pointing them at R. That would still leave one set of indirection classes per package, and the goal is to remove that layer. Referring to com.lordemex.ramen.R directly is the usual Android approach and matches what I am doing in CheckoutActivity, CreditCardActivity and WebActivity. I am keeping the field names exactly as they are: R.string.permissionRequired, R.id.nameInput, R.layout.activityEditProfile and so on. The other activities already use snake_case names like R.id.card_title, so that is only a naming mismatch. Before this compiles I still need to check that each of these camelCase names exists in the generated R under the same name.

The subscribe-on side, bp.a_2.b(), stays as it is. Only the observe-on scheduler changes. The operator chains stay the same apart from that argument: .I/.z/.i/.r/.A/.E on save, .K/.A/.G on getUser and login state, .f0/.B0 on observeUpdates. The ErrorDialogHandler gets R.string.saving as its message id. The control flow stays as it is in every case. The permission check still shows a plain snackbar when permissionResult.c is true and a snackbar with a settings action otherwise. An invalid name still only sets the field error and sends no request. InvalidPhotoException still gets its own dialog.

One thing to watch for: the replacement values must be the same kinds of resources. R.color.snackbarAction goes through ContextCompat.getColor. The R.string ids go to getString, Snackbar.make, setAction and setTitle. If any old holder ever held something other than a plain resource id, the new reference would fail at runtime rather than at compile time. The RxAndroid artifact also has to be on the module's dependency list so that AndroidSchedulers can be imported. That needs checking in the build configuration, along with whether the do_ and holder classes still have other users once all the activities are converted.

For tests, an instrumented or Robolectric test should inflate the screen and assert that the named views are found and that the action bar title is the editProfile string. Driving a valid save should show the profileUpdated toast and end with RESULT_OK. An invalid name should set the invalidName error without calling updateProfile. A denied permission should show the permissionRequired snackbar. Together these catch a wrong mapping for the resources they exercise, but not for invalidPhoto, ok, settings, saving or snackbarAction, and not a callback delivered off the main thread.